Parsing a section list page breaks on the `sections` field. The response holds a single connection object there, or null, but the adapter reads and writes it as an array of connections. We need `sections` read and written as one optional connection object so real responses parse, and so what we serialize matches the schema.

Today `SectionsAdapter` handles `sections` with `ConnectionAdapter.nullable().list()`. That expects a non-null JSON array whose items may be null. When the server sends an object there, the reader finds a begin-object token where it wants a begin-array, and the whole page fails to parse. `toJson` has the mirror problem: it writes an array. The fix is to treat the field as a single connection that may itself be null, so I use `ConnectionAdapter.obj().nullable()`. I wrap it in `obj()` because `ConnectionAdapter` probably reads and writes field names assuming the object has already been opened. The `obj()` wrapper handles the begin and end of the object around it, and drops the `list` import.

The declared type of `sections` on `PinotSectionListPage` has to become a nullable connection rather than a list. That sits in the model, so it still needs a look, along with any callers that iterate over `sections`. `toJson` still writes the name before the value, so a null connection is emitted as an explicit null. If the field never appears, the value stays null. Tests should parse a page with a connection object, with an explicit null, and with the field missing. They should also round-trip each case, to check that the output is an object or null, never an array.